The "add new" dialog reaches the subjects and pairing screens through factory names that are inconsistent with the rest of the app's screen launches. The subject-clone choice also sits on a secondary negative button. Align the dialog with the current launch helpers and make cloning the positive choice.

Right now NewDeviceOrSubjectDialog builds its dialog with the subject-clone choice on setNegativeButton2 and the add-device choice on setNegativeButton. Each choice logs its own event and then calls startActivity with an argument object from SubjectsActivity.newIntent or PairingActivity.newIntent. Other callers reach the same screens through differently named helpers such as createExtras, createIntent and intentFor, so the helper names are inconsistent across the app. I'm settling on one naming scheme. For pairing that is PairingActivity.createBundle, which DevicesFragment, DashboardActivity and HomeMainFragment also move to. For a new subject it is SubjectsActivity.createSubjectsArgs, kept distinct from createMonitorUnitArgs, which takes a monitor mode.

I'm moving the clone choice to setPositiveButton, as LoginSuccessDialog does, instead of keeping the odd setNegativeButton2. That means the two choices no longer share the negative style. The event names, the PRODUCER type and the true flag stay unchanged, and I'm updating the comment to name createBundle. A test should confirm that each button logs its event and launches the right activity with matching arguments.